The app-config endpoint is fixed to one built-in URL template, so the app cannot be pointed at another config server, such as a staging one, without rebuilding. It should be possible to set an alternate template through a preference, with the built-in URL used when nothing is set.

Right now getAppConfigEndpoint always formats APP_CONFIG_URL_TEMPLATE with the app name, the platform name, a third segment and the version. That segment is TEST_VALUE when loadTestAppconfig is set and something else under debug mode. Every build talks to the same host, so only a new build can change it. I'll read a template string from appPrefs under a new key and fall back to the built-in constant when the key is absent. That keeps today's URL as the default and leaves the test-flag and debug selection alone. A second build-time constant or a build flag wouldn't work, because the whole point is to switch without rebuilding.

The override is fed straight into String.format. So it has to keep the four %s slots, or formatting fails or drops pieces. I'm not validating it, which leaves that up to whoever sets the preference. The `!!` relies on getString returning the non-null default when the key is missing. A stored null or empty string would still need a look. What sets the preference, probably a debug settings screen, needs checking elsewhere. Tests should pin down two things: with no preference, the URL matches the documented example. With an override template, the same segments land in the custom host.